Conference operation results are not reliably reaching the app. The notifier that delivers native results looks up the registered listener by serial number and only calls it if it is one specific callback type. Several of those expected types no longer match the callback types the conference manager's public methods actually take, so a correctly registered listener can be dropped with only a "callback null" log. Create, media control, app setting, member count, settings, room list and device config results should all reach the caller's callback on the main thread. The notifier should also use the shared main-thread helper the other services now use.

Today every serial-number handler in ConferenceNotifier follows the same pattern. It fetches the CallbackRegistry entry and checks that both the entry and its listener are non-null. It then checks that the listener is an instance of one particular nested interface of ECConferenceManager, casts it, and posts the call to the UI thread through ThreadUtil. If the instanceof check fails, the handler logs "notify UI error callback null" and returns. A comment explains that this guard is there to avoid a ClassCastException. The guard is only correct if the type it tests is the same type the caller registered. The caller registers that type when it calls the matching ECConferenceManager method.

That link is breaking. For create, ConferenceManagerImpl.createConference is moving its parameter from ConferenceInfoCallback to ConferenceCreateCallback. The notifier, meanwhile, tests for MeetingCreateCallback. The other handlers test names like MediaControlCallback, AppSettingCallback, ConferenceOperationCallback, ConferenceSettingCallback, RoomListCallback and ConferenceAbstractListCallback. These probably don't line up with what the manager interface declares for those operations. A mismatch here fails in the worst way: it compiles, or fails to compile if the old name is gone, and at runtime the listener is silently skipped. So I want each handler to test and cast to the exact type its manager method accepts. Those types are ConferenceCreateCallback, ConferenceControlCallback, ConferenceAppSettingCallback, ConferenceChangeMemberCallback, ConferenceSetCallback, ConferenceRoomListCallback and DeviceConfigListCallback.

I could loosen the check to a shared supertype, or drop the instanceof and catch the ClassCastException. Both would hide the same mismatch I'm fixing, and the existing comment makes clear the explicit type guard is intended. Keeping one precise type per handler keeps the guard meaningful. It also means a future rename of a callback breaks the build instead of dropping results. I also leave the handler bodies alone. That covers the create handler's treatment of 814028 as success and its cast of the registered data to ECConferenceInfo. This change is only about routing to the right listener type.

ThreadUtil is moving from com.syrenor.sdk.thread to com.syrenor.sdk.util, and the group service files are switching their imports the same way. The new class still exposes runOnUiThread, so the notifier's calls stay as they are and only the import changes. One behavior to note is that runOnUiThread runs the Runnable immediately when already on the main thread, and posts it otherwise. A result that arrives on the main thread is therefore delivered synchronously. I should check that nothing in these handlers assumes delivery is always deferred.

Beyond this file, I still need to confirm several things. Each of the new interface names must exist on ECConferenceManager with the method signatures the handlers call. The methods in ConferenceManagerImpl that register these serial numbers must take the same types, as createConference now does. Anything else still importing the old thread package needs updating. The null-info path in createConference reports 170002 synchronously, so it does not go through the notifier and is unaffected.

A test should pin down the routing for each handler. It would register a listener of the type the manager method takes under a serial number, invoke the notifier with that serial number, and assert the listener fires with the reason code. It should also register a listener of an unrelated type and assert the handler returns without throwing and without invoking anything. For create, it should cover both a plain success and the 814028 case.